The location-settings failure handling in LocationHelper switches on raw status codes 6 and 8502, and only inline comments say what they mean. Readers must trust those comments or look the numbers up. The handler should name the Play Services status codes directly so that the intent is clear and the branches are easy to check, with no change in behaviour.

When the settings check fails with an ApiException, the failure listener reads getStatusCode() and switches on it. Case 6 is treated as "resolution required": it casts to ResolvableApiException and calls startResolutionForResult with RdServiceConstants.DEVICE_CAPTURE_CODE, and on a SendIntentException it logs that the PendingIntent could not run. Case 8502 is treated as "settings change unavailable": it logs an error and shows a long Toast. Magic numbers with trailing comments are fragile. If someone misreads or mistypes one, it compiles silently and the wrong branch runs. I am doing the same cleanup elsewhere: window flags, result codes, Snackbar durations and intent actions.

I will import LocationSettingsStatusCodes and switch on RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. These are compile-time int constants, so they are legal as case labels, and the values are probably still 6 and 8502, which keeps behaviour the same. Once the labels carry the names, the old comments are redundant and can go. The other branches, the casts to Activity, and the order of the cases stay as they are. A test with mocked ApiExceptions carrying each of those status codes should confirm that the resolution path and the Toast path are still reached.